The kitchen order ticket (KOT) print endpoint misbehaves in several ways. Two requests arriving together can mix up each other's failed-printer list and font settings, because the handler keeps that state on a single shared instance. A kitchen with no printer row for the order's section makes the request fail instead of just skipping that kitchen. When printing fails partway, the printer connection or print job stays open. Any failure is answered with a bare 400 and leaves no trace in the logs. Requests should not interfere with one another, missing printer setup should be tolerated, and failures should clean up after themselves and be logged.

POSKotPrint keeps ErrorPrinters and its font fields as instance state. The server probably shares one handler instance across requests, so two overlapping KOT requests can read and write the same list and fonts. I am making handle synchronized so requests take turns. Giving each request its own state would be cleaner, but that means threading the list and fonts through every print helper. Printing is already serialized at the printers, so taking turns costs little. I am recording the reason in a doc comment on handle.

In the section-wise branch, the code calls rsp.next() and ignores the result, then reads printer_name1 through printer_name4. When a kitchen has no row in svr_section_wise_kot for that section, the read throws. The outer catch then answers 400 for the whole ticket. I am wrapping the printer block in if (rsp.next()), so such a kitchen prints nothing and the loop moves on. That outer catch also swallows the exception without a word. I am adding a SEVERE log there, now that StaticData's query helpers pass SQLException to the caller instead of returning null. I still need to check that every caller of those helpers copes with the thrown exception.

In the print method, escpos is declared inside the copy loop, so the catch cannot reach it. A failure mid-ticket leaves the TCP socket or USB job open. I am moving the declaration above the try and still setting it to null at the start of each copy. The catch then calls StaticData.ClosePrinter(escpos), which ignores null and logs its own close errors. Because it is reset each copy, only the printer of the failing copy is closed. Earlier copies probably close themselves at the end of each iteration, but I will confirm that. CashDrawerOpen and ConskotPosPrint get the same treatment. Tests should cover three things. A missing section row should skip that kitchen and still answer. A printer failing mid-copy should get close called once. Concurrent requests should produce separate error lists.